In the move-beyond-slop check of RecyclerClickListener, the two squared per-axis displacements are called `distance` and `distance2`. The names hide that they are squared values, one per axis. Rename them so the check reads correctly, with no change in behaviour.

Right now the move handler squares the absolute raw X offset from downX and stores it in `distance`. It squares the Y offset from downY and stores it in `distance2`. Each one is then compared against touchSlop squared, joined by OR, and onMoveBeyondSlop fires when either reaches the threshold. The comment above already says each axis is checked on its own, not as a diagonal distance. The name `distance`, though, suggests a plain Euclidean length, and `distance2` could easily be read as "distance squared". Naming them distanceXSquared and distanceYSquared makes both the axis and the squaring explicit.

I'm keeping the comparison exactly as it is: the same `>=`, the same touchSlop * touchSlop bound, the same OR, and the listener null check. I'm not rewriting it as an abs-versus-touchSlop comparison, because this is meant as a pure rename. The variables are local, so nothing outside this method needs to change. The companion renames elsewhere, such as fromPosition/toPosition and shownHide/storedHide, follow the same approach. A test should confirm behaviour is unchanged: with slop 8, a move of 6 on both axes does not fire, a move of 8 on one axis fires, and it fires again on each later move past the slop.